When copying the bundled icon to the public Pictures folder fails partway, the asset input stream and the file output stream are left open. A failed copy should still release any streams it already opened, so file handles and asset resources do not leak.

In createExternalStoragePublicPicture, the InputStream from the assets and the FileOutputStream are declared as locals inside the try block. If open, the FileOutputStream constructor, the read or the write throws an IOException, control jumps to the catch. That catch only reports the error through FlurryHelper.addError and cannot reach either stream, so whatever was opened stays open. I will declare is and os before the try, initialized to null, and assign them inside. Then the catch can close them after logging.

The success path probably already closes both streams further down, so I will keep the cleanup in the failure branch rather than moving it to a finally, which could close them twice. Each close needs a null check, because the failure can happen before one or both streams exist. For example, the asset may open fine while the FileOutputStream constructor throws, leaving os null. Errors thrown by close itself get swallowed so they do not mask the logged error. A test should force a failure after the input stream is open and check that it gets closed.